In the screen that sends a value to a Bluetooth device, the names in the send path say nothing about what they hold. The string that goes to the device is called `tttt`. The assembled packet is `larger`, the hex-parsing helper's argument is also `tttt`, and its result is `bts`. Anyone reading or changing the packet code has to reverse-engineer what each name means. The wanted outcome is names that describe their contents, so the send flow and the hex conversion read clearly. Behaviour must not change at all: the device has to receive exactly the same bytes.

Here is what the code does now. `sendBluetoothMessage(mac, tttt)` connects and turns on notifications on the 6E400001/6E400003 UUIDs. When the notify response code is 0, it calls `writeBluetoothMessage(mac, tttt)`. That method calls `waiting()` and builds a packet in three parts:
- a fixed nine-byte head;
- the bytes that `toBytes(tttt)` produces from the hex string;
- a fixed seven-byte tail.

It copies all three into an array named `larger` with `System.arraycopy` and passes that array to `writeNoRsp` on the 6E400002 characteristic. `toBytes` returns an empty array for null or blank input. Otherwise it takes the string two characters at a time and parses each pair as base 16.

Nothing here is broken. The problem is readability. `tttt` and `bts` carry no meaning. `larger` describes the array's size rather than its role, which is the complete frame sent to the device. I'll rename along the path the data takes. In the two send methods the incoming string becomes `key`, which matches how this screen uses the value. In `toBytes` the argument becomes `hex`, because that method doesn't care what the string stands for, only that it is hex text. The result becomes `bytes`, and the combined array becomes `frame`. I considered going further, for example pulling the head and tail into named constants or sharing the concatenation with the similar `writeBluetoothMessage` in the navigation screen. That would widen the change beyond naming and risk touching the wire format, so I'm leaving it out. The related renames in the other activities follow the same rename-only approach.

Parameter names are not part of a Java method signature, so callers of `sendBluetoothMessage`, `writeBluetoothMessage` and `toBytes` need no edits. I still want to check every use inside each method body, including the `waiting()`/response callback section below the write. That way no stale `tttt` or `larger` reference survives and nothing accidentally binds to a field of the same name. The `code == 0` checks, the UUID strings and the byte literals must stay exactly as they are.

A test should fix the observable output so the rename can't shift it. It should check that `toBytes(null)` and `toBytes("  ")` return empty arrays, and that `toBytes("0aFF")` yields the bytes 0x0A and 0xFF (signed -1). For a given key, the frame should be the nine-byte head, then the parsed value, then the seven-byte tail, with total length equal to the sum of the three. Checking the frame probably means factoring out the assembly or capturing what reaches `writeNoRsp`.